The player misbehaves on a real device. Pressing stop when nothing is playing calls a pause the media player forbids in that state. Closing the activity leaves the player's native resources held and the once-a-second seek-bar update still queued. Stop and teardown should be valid in any player state.

Today the stop case calls theMediaPlayer.pause() unconditionally, then seekTo(0). If the player was never started, a device rejects pause as an invalid state. Checking isPlaying() first keeps the existing design, where pausing and seeking rather than stopping keeps the player prepared for a direct restart. I prefer that to switching to stop(), which would force a re-prepare. onDestroy only calls stop(), so the MediaPlayer is never released. The onEverySecond runnable posted on theSeekBar also stays queued and would later touch a dead player. I'll remove that callback after stopping and then call release() before super.onDestroy(). The callback has to go before release so nothing polls a released player.

For the tests, I'll set the shadow player's invalid-state behaviour to ASSERT so forbidden calls throw as they would on hardware. Since several tests need the player, I'll fetch it once in setup. The destroy test should expect State.END instead of STOPPED. It should then idle the main looper for a second, to prove no queued tick runs against the released player.